The address form rejects valid Chinese mobile numbers whose second digit is 6 or 9, showing "请输入正确的手机号". These are real, issued numbers, so users who have them cannot save a delivery address. The form should accept these numbers too.

In the AddressFormView click handler, the phone check runs after the name-empty and phone-empty checks. It matches the raw `phoneInput` text against a pattern that needs a leading 1, then one character from the class `[3,4,5,7,8]`, then exactly nine digits. Numbers starting 16x or 19x fail that class and get the "wrong number" toast. I need to add 6 and 9 to the second-digit class and leave the anchors and the nine-digit tail as they are.

The class holds commas, so a literal comma also passes as the second character. I keep that quirk and only widen the digits. Tidying the class or moving to a broader pattern belongs in a separate change. The check still reads the untrimmed text, unlike the empty check, so surrounding spaces fail as before. Other phone regexes in the project probably need a look for the same gap. A test should accept 16x and 19x numbers and still reject 12x, 10-digit and 12-digit inputs.